The sign-up screens' Enter-key handling no longer lines up with the fragments' view bindings. The generated binding classes for the sign-up layouts now live in a different package and carry different names. The listener needs to refer to whatever types SignUpFragment and SignUpEmployeeFragment now expose, so that the project builds again. Pressing Enter should still click an enabled submit button, exactly as it does today.

Today EnterKeyListener imports SignUpBinding and SignUpEmployeeBinding from app.databinding. It reads fragment.binding from either fragment. On an Enter key-down, it takes binding.submitButton and uses it only if the binding and the button are non-null and the button is enabled. If any of those fails, Enter is left unconsumed and the view's default handling runs. The fragments now declare their binding fields with the Fragment-prefixed classes from the databinding package. Kotlin aliases those classes back to the short names, but an alias does not reach Java callers. They also expose the field with @JvmField, so Java reads it directly. The old imports will therefore no longer resolve.

I'm only swapping the two imports and the two local variable types for FragmentSignUpBinding and FragmentSignUpEmployeeBinding. The null checks, the isEnabled check and the key-down-only rule stay as they are. Adding local aliases or wrappers would just hide the mismatch. The other listeners need the same rename, such as SignUpClickListener, CheckedChangeListener and SearchFocusChangeListener. A test should check that Enter clicks an enabled button once and is ignored when the binding is null or the button is disabled.